The city list screen is hard to read because many of its local variables have unclear or misspelled names: `localException`, `e1`, `canel_btn`, `bHeight`, `intent1`, `uricall`, `text1` and `text`. The sibling activities have the same problem. When these names don't say what a value is, each dialog, click handler and catch block takes longer to follow, and careless edits become more likely. The screen should keep exactly the same behaviour, with the same dialogs, sizes, navigation and error handling. Its local names should plainly describe their role, and they should match the naming used in the other activities.

Right now the activity works, but its locals are hard to read. The ticker runnable catches `Exception` as `localException`. The offline dialog keeps its button in `canel_btn`. The header sizing stores 97% of `headerHeight` in `bHeight` and uses it for both the back button's height and width. The city click handler and the ad-link handler both create an `intent1`, and the ad-link handler also parses `uricall`. The XML parsing block catches `XmlPullParserException` as `e1`, while its neighbouring clauses use `e`. The "City not found" dialog holds its message and its Ok button in `text1` and `text`, names that don't say which is which.

The cause is plain inconsistency and typos. Nothing is functionally broken. The goal is that anyone reading a dialog block can tell the message view from the button, and that every catch clause looks the same.

I'll keep this to local identifiers only. I could also fix the misspelled resource id `R.id.canel_btn`, since the Java name is being corrected. But that id lives in layout XML and is probably shared with other screens, so renaming it would reach beyond this file. The same goes for user-visible strings such as "City not found.Please try again !": editing them changes behaviour, not just readability, so they stay as they are. The new names follow the ones I'm using in the other activities: `cancelButton`, `messageText`, `okButton`, plain `intent`, and `e` for caught exceptions. That way the offline dialog and the "not found" dialog read the same on every screen.

Each rename needs a scope check. Every catch clause has its own parameter scope, so reusing `e` in sibling clauses is fine. In the connection helper I need to confirm that no enclosing local or parameter is already called `e`, because Java rejects a catch parameter that shadows a local. `buttonSize` must not clash with anything else in `onCreate`. The two `intent` locals sit inside separate anonymous `onClick` bodies, so they don't collide with each other. I should still check whether the class has a field named `intent` or `uri`; shadowing one would compile, but it would blur meaning. In the offline dialog, the `TextView` is already called `view` and the click listener's parameter is also `view`. That shadowing is legal because the listener is an anonymous class. I'm leaving it alone, since `cancelButton` doesn't interact with it.

The comments nearby must still match the code afterwards. The header comment talks about "the back button is 97% of the header", and `buttonSize` fits that description better than `bHeight`, because the same value sets both dimensions. The comments about `HtInfoLoader` and `editor.commit()` don't refer to any of the renamed locals. They need no change.

Because this is behaviour-neutral, a test only needs to show that nothing moved. The project must compile cleanly. Offline, the dialog must still show "Please check your internet Connection" and its cancel button must still dismiss it. On a search with no result, the "City not found.Please try again !" dialog must still show an "Ok" button that dismisses it. Tapping a city must still start `Show_Deals_Activity` after both preference values are committed. On a given screen, the back button must still come out square at 97% of the header height. Tapping the ad text must still open the link only when `htInfoLink` is non-empty.